The buffer pool dialog's data-loading thread does no work of its own. Its behaviour sits in a base class with an unclear name, `BufferpoolInfo$1`, so it is hard to read or maintain. Please make the loader self-contained and keep what it does today. For MPP databases it loads node data off the event thread, shows any warnings, fills the node list and UI, and reports success or failure. For a non-MPP create it reports success without querying. For a non-MPP edit it fills in the existing buffer pool values before reporting success.

Today `BufferpoolInfoClosure` only extends `BufferpoolInfo$1` and passes the dialog, listener and component to its constructor. Its own comment says the real work is that of `BufferpoolInfo$1`. Anyone reading the dialog's loading path has to chase an oddly named class to learn what runs on the command thread and what runs on the event thread. I want the class to extend `CommandThread` directly, hold the owning `BufferpoolInfo` in a field, and implement `command()` itself.

The logic branches on two flags, `bufferpoolBeingEdited` and `isMPP`. When creating, it calls `initialize()` first. For MPP in either mode, it calls `retrieveBufferpoolInfo` with a fresh `Context`. On error it calls `commandFailed`. Otherwise it calls `commandThreadWarning` if there are any messages, then `setNodeList(tempNodesVector)` on the command thread. It then queues `populateSloshBucket` with `invokeLater`, adding `addBufferpoolValues` after it in the edit case, and calls `commandSuccessful`. The ordering matters: the node list is set before the UI work is queued, and in the edit case the bucket is filled before values are added. For a non-MPP edit, I use `invokeAndWait` so the values are in place before success is reported. Any exception there is swallowed, which matches the behaviour I'm preserving. A non-MPP create simply reports success.

I'm deliberately not restructuring the duplicated MPP branches into a shared helper yet. The goal is a faithful, readable move first. Merging the two branches risks changing whether `initialize()` runs, or the order of the queued calls.

Other things have to change with this. `BufferpoolInfo` must expose these members to this class, probably at package level: the two flags, `tempNodesVector`, `initialize`, `retrieveBufferpoolInfo`, `setNodeList`, `populateSloshBucket`, `addBufferpoolValues` and `commandThreadWarning`. Whatever now defines `BufferpoolInfo$1` needs a look. If nothing else depends on it, it should go, so there is one copy of this behaviour.

Tests should pin down the following:
- An MPP retrieval error calls `commandFailed` and never touches the node list or queues UI work.
- An MPP success with messages both warns and succeeds.
- `initialize()` runs only when not editing.
- A non-MPP create succeeds without calling `retrieveBufferpoolInfo`.
- A non-MPP edit has `addBufferpoolValues` finished before `commandSuccessful` is called.